The project tabs screen (feed, milestones, photo reports, news, documents, payments) is out of step with the client core. It still treats every list as plain strings or title/text pairs and expects the loaders to return values. The loaders now deliver typed models (feed items, milestones, news, payments, photo reports, deal documents) by writing into a state holder. The Java document-open handler also expects this file's top-level values under the class name ProjectTabsScreen. The screen should build again and show the real typed data, with "still loading" kept separate from "loaded but empty".

Right now each content tab holds a delegated `var data` of `List<Pair<String, String>>?`. It assigns the loader's return value inside `LaunchedEffect(dealId)` and renders each entry by destructuring it into `InfoRow(title, text)`. Documents and payments use `List<String>` and plain `Text` rows. A document tap launches `OpenDocument` from an `app.ar.support` import. None of this matches the loaders anymore. `LoadPhotoReportsCoroutine`, for example, takes a `MutableState` output parameter of `PhotoReport` lists. The item types are the core classes `FeedItem`, `Milestone`, `NewsItem`, `Payment`, `PhotoReport` and `DealDocument`, not pairs. The screen therefore cannot compile against them.

I'll keep the tab structure the same: `LaunchedEffect(dealId)`, the null-means-loading `when`, and the empty-message branch. I'll only change what flows through it. Each tab now holds a plain `val data = remember { mutableStateOf<List<T>?>(null) }` and passes that holder to its loader, so the loader writes the result itself. That means `loadDealFeed(dealId, data)`, `MilestonesLoader(dealId, data).load()`, `LoadPhotoReportsCoroutine(dealId, data)` and `NewsLoader(dealId, data)`. The `when` then reads `data.value`. I'm choosing this over wrapping every loader in a returning adapter, because the loaders and the tests already use the holder-passing shape. A second convention would just be glue. The `MutableState` signatures need to become nullable so `null` still means "not finished". The photo-report loader's parameter changes accordingly, and the other loaders probably need the same change.

For rendering, the destructuring is gone because the items aren't pairs. I'll iterate by index with `items(list.size)` and hand off to the per-type row composables. Feed, news and payments go through the shared `ListItemContent` with different kind indices. Milestones use `MilestoneItem`, photo reports use `PhotoReportCard`, and documents use `DocumentRowContent`. `DocumentRowContent` receives the scope, deal id, context, opening and error states, so tapping still launches the open in the composition-scoped coroutine through `DocumentOpenAction`. The old `OpenDocument` import then becomes unused and can go. I still need to confirm that the kind indices 0, 1 and 2 map to feed, news and payments in `ListItemContent`.

The Java `DocumentOpenAction` calls `ProjectTabsScreen.getMonthNames()`. So this file needs `@file:JvmName("ProjectTabsScreen")`, otherwise the top-level `monthNames` lands on a differently named facade class. The `LoadDealFeed` import also changes to the lower-case `loadDealFeed`.

There are edge cases to keep in mind. As the existing comment says, the state is not reset when `dealId` changes, so the previous deal's list stays visible until the new load writes. Photo reports turn any failure into an empty list, so an error shows the empty message rather than a spinner. For payments, a failed load should leave the list at `null` and only set the error. In the documents and payments tabs, the `!!` reads happen in the `items` call and its lambda, so they depend on that branch only rendering once the list is non-null. I'll check that the surrounding condition still guarantees that.

In the tests, `CabinetDataTest` should start every holder at `null` and type milestones as `Milestone` rather than `Any?`. After loading `deal-lime-13` it should assert 9 payments, a non-empty feed, 6 milestones, 3 news items and 2 photo reports. For another account's deal, it should assert that the error is set and that payments stays `null`, not empty. That pins down the loading-versus-empty distinction the screen relies on.